Several public methods on RouteMapScreen have names that describe something other than what they do. The method called setStartPoint does not set a start point. It adds a POI bubble, selects it and centres the map on it. setRoutePoints shows a place together with a search centre. requestRoute fetches a map URL rather than a route. Callers in the script engine, the photo screen and the tests read misleadingly because of this. The methods should be renamed to match their behaviour, with no change in behaviour.

Today setStartPoint takes a PoiBubble, adds it to the canvas's object layer, selects it by index size() - 1, and centres the map on it. Its own doc comment already calls it showing a place. setRoutePoints adds the centre bubble and then delegates to setStartPoint for the place. Its doc calls the second point the search centre, not a route endpoint. requestRoute builds an HttpRequest with "ver" set to "1.1.1" for the |lmap query, and its doc calls it asking a server URL about the map. The names imply routing semantics that none of these methods have. That confuses readers, for example at setBusStopInfo, where the "start point" is just the selected bubble. I'm renaming them to showPlace, showPlaceWithCentre and requestMapUrl. I'm keeping the parameter order of the second method (place, center), because the order matters: the centre is added first, so the place ends up last and is the one selected.

This is a pure rename, so the bodies stay as they are. Every caller has to move with it. Inside the class that means setStartFromName, setBusStopInfo and the delegation in the second method. Outside it there are the ScriptEngine handlers, GeoPhotoScreen, and MapTest's mapOf helper. I still need a project-wide search for any other callers, including reflective or script-driven ones. The existing MapTest cases built on mapOf should keep passing unchanged. A test worth pinning down is that after showPlaceWithCentre the selected object is the place and not the centre.